When I tap the same button on a home page item twice in a row (left1, right1, right2, right3 or right4), the second tap does not show the scale-up animation on release. The button just snaps back instead of animating. Tapping different buttons works fine. Every release should play the scale-up animation, including repeated taps on the same button.

On ACTION_UP, each touch listener in HomePageItem starts scaleUpAnim on its own view. It then calls clearAnimation() on lastPressedView and records itself as the new lastPressedView. The comment says the clear is meant for the previously released view. But when the same view is released twice in a row, lastPressedView is that same view. So clearAnimation() cancels the scale-up that was started one line earlier, and the view is drawn without it. Releasing a different view works as intended: the old view's leftover animation is cleared, and the new one keeps animating.

The smallest fix is an identity check with !== in each of the five ACTION_UP branches. The clear then runs only when lastPressedView is a different view. I considered clearing before starting scaleUpAnim instead. That probably works too, but it changes the order of every handler and still clears the view's own animation, so I prefer to keep the order and skip only the self case. A null lastPressedView on the first press is still handled by the safe call.

The five branches are copies of each other, so all of them need the same fix. A test should pin down two things. A second release on the same view leaves its scale-up animation attached and running. A release on a different view still clears the previous view's animation.